Fetching the detail for one cached query in a namespace ignores which routine was asked for. The routine argument is dropped, so the result covers more than the requested query. The detail should describe only the named routine, so users can inspect one query without noise from others.

In IrisMgr.getCachedQueryInfoDetail, I call %SQL.Manager.Catalog's GetCachedQueryInfo with the current timestamp as both start and end, but I pass null in the slot where the routine belongs. The method's routine argument is never used, so the detail is not narrowed to the requested query and can include other cached queries. The fix is to pass the routine through in that position and leave the timestamps and the final null unchanged. Changing only that argument keeps the call otherwise as it is.

The existing test passes an empty string and only checks that the output contains "sys_SQLConnection", so it would pass even if the filter never worked. I'll rewrite it to first run a second query on %SYS.Users, so there is another cached query. Then it finds the Routine column for the sys_SQLConnection entry in getCachedQueryInfo and asks for that routine's detail. The test should assert that the detail contains sys_SQLConnection and does not contain "Users".